The presenters that make network calls, including the login presenter (verify code, password login, SMS login, register, dictionary check), chain their requests through methods named x0 and j6. These names are unclear: nobody reading the code can tell that they apply the loading scheduler and lifecycle binding and then subscribe the response observer, and the chains probably do not line up with the reactive library's documented API. The request chains should read in the library's usual operator terms, so the flow is clear and matches everywhere else, while each request keeps behaving as it does today.

Every request in this presenter follows the same pattern. An apiService call returns a stream. The stream is passed through NetWorkUtils.netWorkLoadingScheduler(mView), then through mView.bindLifecycle(). Then a BaseFlowableResponseObserver is attached, and its onSuccess and onFailure either forward the result to the view, such as mView.onPasswordLogin, mView.onSmsLogin or mView.onDict, or handle the error. The first two steps are done with x0 and the last with j6. From the arguments, x0 takes a transformer and j6 takes a subscriber, so they probably mean compose and subscribe. What those names refer to is unclear, and I would rather not depend on them.

The fix is to use compose for the two transformer steps and subscribe for the observer step. I am not going to add a helper that wraps scheduler, lifecycle and subscribe into one call, even though the chain repeats in every method. That helper would be a refactor with its own risks. Spelling out the standard operators keeps each call site readable and keeps the change small.

The change stays the same shape throughout. The scheduler still comes first and the lifecycle binding second. The observer generic types stay as they are: Object for the verify-code and register calls, LoginResponse for the two login calls, and DictResponse for getDict. The request building is untouched. That covers RequestBodyUtils.create for the JSON bodies, the LoginPwRequest and LoginSmsRequest objects, and their terminal info from buildTerminalInfo(deviceId). I need to confirm that compose accepts whatever netWorkLoadingScheduler and bindLifecycle return, and that subscribe accepts BaseFlowableResponseObserver. If the return types from apiService are Flowable, this should type-check. That still needs a look when I build it.

The same x0/j6 chain appears in the other presenters that use this pattern: DictPresenter, AreaPresenter, CertificatePresenter, the account LoginPresenter, and CancelApplyPresenter. Some of these are written on one long line instead of one step per line. All of them should change together so the codebase is consistent, and I will search for any remaining x0 or j6 uses that I miss.

A test should pin down the behaviour, not the method names. With a fake apiService that returns a successful stream, passwordLogin should lead to onPasswordLogin with the same LoginResponse, and checkLogin should lead to onDict. A failing stream should reach onFailure. It is also worth checking that disposing the lifecycle stops delivery to the view, so the bindLifecycle step is still in effect after the rename.